AgeValidator decides between the minimum-age message and the generic invalid-date message by comparing a wrapped copy of its range, not the range itself. The goal is to drop that wrapper so the check reads directly, with the same messages for the same inputs.

Right now AgeValidator wraps its range in app.util2.Wrapper and reads back `.wrapped` only to compare it against DateValidator.AdultBirthDate. That happens in the parsed-but-out-of-range branch and again in the ParseException branch. The wrapper adds nothing to the comparison, so I'll compare `range` directly in both places and remove the import. FlowController is being cleaned of Wrapper the same way, since it now uses ComponentMapper directly, so this is part of the same cleanup.

Behaviour should stay the same. The adult rule gets "Idade mínima permitida é de 18 anos" both when the date parses but fails the range and when it fails to parse. Any other range, such as AnyDate or PastDateAfter1900 as built by ValidationType.toValidator, gets "É preciso inserir uma data válida". The metadata argument stays null. A test should check, for LEGAL_AGE, an unparsable date and a too-recent date, and for DATE and PAST_DATE the same two cases, so that each message is tied to its rule.